The dealer assortment dialog (HaendlerSortimentFragment) no longer compiles, because its references to layout, id and color resources cannot be resolved. It should build again and still show the attributes list, and it should fail clearly rather than carry a nullable view forward if the expected layout container is missing.

The dialog inflates R.layout.view_attributes, looks up R.id.ll_attributes, and builds highlight spans from R.color.black and R.color.lightsteelblue. The class sits alongside the shared base dialog from de.zenrarix.module.shared.base, but nothing brings in the resource class it needs, so R probably does not resolve (or resolves to the wrong module's R). Importing com.zenrarix.app.R, the same app package that the Attributes API type comes from, points every R reference at the app's resources. I need to check that all these ids and colors really exist in that module.

The findViewById<LinearLayout> lookup returns a platform or nullable type. I'll assert non-null with !! so llAttributes is a plain LinearLayout for the code that follows. A layout mismatch then fails right there instead of at some later use. Other files that moved or now share resources probably need the same import. A test should open the dialog and check that the attributes container inflates and gets filled.